The two icon lookup helpers in FileMIME, getIconByName and getAudioIcon, call their argument `mime`, but they are given file names or extensions such as "song.mp3", not MIME types. Their own comments already talk about the name's extension and dotted suffixes. The misleading name invites callers to pass a real MIME type like "audio/mpeg", which would never match and would quietly fall back to the unknown icon. The parameter should read as a file name. Icon results for every input must stay exactly as they are today.

Right now getIconByName passes its `mime` argument to isWord, isXls, isPPT and isPDF. It then checks endsWith against ".mp3", ".m4a", ".wav" and ".aac", and otherwise returns file_icon_unknown. getAudioIcon checks endsWith against the same four suffixes without the dot and falls back to file_icon_unkowm_voice. Nothing in either body treats the value as a MIME type. The comments describe matching a name's extension, so the parameter name is simply wrong and the doc and signature disagree.

I'm renaming the parameter to `name` in both methods and leaving the logic alone. I considered renaming the methods or adding a MIME-based overload instead, but that changes the public API and every call site for no behavioural gain. A parameter rename is invisible to Java callers. I'm leaving the suffix rules as they are: getAudioIcon matches without a dot, and the audio checks in getIconByName are case-sensitive while the document checks ignore case per the comment. Changing any of that would be a separate decision. isWord and its siblings probably name their own parameter `mime` as well, which still needs a look so the class reads consistently. While I'm nearby, I'm also tidying the stray whitespace in the parameter list of OfficeEditorLauncher.openDocumentForEdit, which is purely cosmetic.

Since behaviour must not move, a test should pin the current outputs. "song.mp3" should give file_icon_mp3 from both methods, and a bare "mp3" should give it from getAudioIcon. A document name should map to its document icon. An unrecognised name should give file_icon_unknown from getIconByName and file_icon_unkowm_voice from getAudioIcon.